Several parallel tables in GameData have names that suggest combat or RPG stats, such as speeds, mpTable, attackTable, hpTable, defenseTable and timeLimits. The farm code uses them for harvest scores, feed amounts, countdowns, reward counts, pet health and plant growth times. The misleading names make the farm and pet logic hard to read and easy to misuse. The tables should carry names that say what they hold.

The GameScreen harvest path scores a finished plot as speeds[p.kind] * p.health / 100 + p.bonus. The "speed" value there is really the base harvest yield of that plant kind. In the draw pass, mpTable[0..3] is passed to the pets' drinking, slide-down and digit drawing as the amount fed to each animal. Elsewhere, attackTable reloads the animals' countdown timers, hpTable feeds the reward digit counts, defenseTable seeds the animals' health, and timeLimits is split into four stage times in Plant.setPlantType. None of these names match their use, so I rename them to harvestYields, feedValues, countdownTimes, rewardCounts, healthValues and plantTimes.

This is a pure rename. The array contents and indices stay the same, so behaviour should not change. I keep the tables as separate static arrays rather than merging them into per-animal objects, because that keeps the change small and mechanical. Every reference has to move together, including GameScreen, Plant, the animal pet classes and FarmTest, or the build breaks. I still need to search the rest of the project for any remaining uses of the old names. The existing FarmTest assertions on stageTimer, scoreValue and pet energy should keep passing unchanged apart from the new names.